ReconnectScreenFragment no longer compiles. Its imports still point to the old de.ixmevex locations for ViewModelFragment, BackNavigationViewModel, its observer and RootViewModel, but those types now live under technology.cariad.cat. The screen needs to build again against the types' current locations.

ReconnectScreenFragment extends ViewModelFragment<RootViewModel> and refers to the back-navigation view model and its observer. All four come in through de.ixmevex imports. ViewModelFragment now sits under technology.cariad.cat.remoteparkassist.deprecated.quartettappkit.fragment. BackNavigationViewModel, BackNavigationViewModelObserver and RootViewModel now sit under technology.cariad.cat.remoteparkassist. The sibling fragments, such as the engine-start and lock-screen ones and FunctionalSafetyFragment, are being updated the same way, so this file should follow the same pattern.

The fix is to repoint only those four imports. I leave ReconnectScreenViewModel, StatusViewModel and their observers on de.ixmevex because the sibling files still import StatusViewModel from there, and they probably haven't moved. I won't use a wildcard import, since that could make names ambiguous where both packages define similar types. The file's own package declaration stays as it is. There is nothing to check at runtime. The proof is that the module compiles and the existing reconnect-screen subclasses still resolve the inherited view-model wiring. Other de.ixmevex imports elsewhere still need a look.